Tests for the player's plugins each build their own plugin host by hand. They add the plugins, bind the host to the activity's container with a small view-lookup host, and dispatch create. The live room panels test repeats this setup from the player jobs test. I want that setup shared, so a test can get a bound, created host without also attaching and laying out the player.

Right now the static helper in PlayerJobsTest does everything in one go. It sets up the PlayerParams for the given media with "vupload" as the resolve source. It builds a PlayerPluginHost, adds the plugins, and binds it with a ComponentHost that resolves to the container and looks up views in it. It calls dispatchCreate(null). Then it attaches the player controller to the container and measures and lays it out at 1080 by 1920. LiveRoomPlayerPanelsTest needs only the binding and creation, with its own params, so it copies the construction inline. That is why it imports ViewGroup.

I'll split the helper. A package-visible static bind(activity, container, params, plugins) does the construction, binding and dispatchCreate, and returns the host. The existing helper keeps preparing its params, calls bind, and then does the attach, measure and layout itself. That way its callers get the same result in the same order as before. I'm not adding a flag to skip layout, because the panels test supplies its own params anyway. LiveRoomPlayerPanelsTest then returns PlayerJobsTest.bind(activity, container, params, plugin) and drops its ViewGroup import. Its assertions should behave the same, since the binding it gets matches the one it built inline.